Boosted words can be added on the conversation screen but never removed. Adding one also seems to send the whole list rather than just the new word, so the stored words can drift from what is shown. Paid users should be able to add and remove words, with the stored list matching.

In the manager, adding a word builds `optimisticList` and publishes it through `landaRaState.updateLandaRa` first. It then hands a copy of that entire list to `userWordsRepository.loadUsers`. On success it replaces the `landaRa` cache and the published state with what the repository returns. On failure the optimistic list stays visible while the cache keeps the old words. I expect `loadUsers` adds the words it is given to the stored ones, which I still need to confirm. If so, sending the full list repeats every existing word, so I will pass only `arrayListOf(word)` and keep the rest of the flow. There is no way to remove a word at all.

I will add a suspending `removeBoostedWord(word)` that calls `userWordsRepository.loadUserById(word)`. That name is unclear, and I need to check that it really drops the word. Removal publishes nothing up front. It updates the cache and state only when the repository answers, so a failed removal leaves the word listed.

The conversation screen needs a remove button per word, launched on the IO dispatcher, and an add field. The test should add "Anna" and "Bea" and see the stored `increase` list become exactly those two. Removing "Anna" should leave only "Bea" stored, with her remove button gone.